The storage wizard panels compare a container calculation's primary status against the bare numbers 1 and 7. A reader has to guess that 1 means success and 7 means "not enough disks". The code should say what each status means, so the checks are readable and stay correct if the codes are ever redefined in one place.

In SystemUsageWizardPanel, the trial calculateContainer call over all found disks is treated as success when getPrimaryStatus() equals 1. When it fails, the code checks whether the status is 7. If it isn't, the bundle's generic message is used. If it is 7, the descriptor's own display string is shown. The literals are the only hint of meaning, and the comments have to explain them. The same pattern appears in RecommendedArrayTypeWizardPanel, DiskSelectionWizardPanel and the create-array panel, so I'll change them together and keep the panels consistent.

Rather than adding local constants in each panel, I'll use the named values on the shared Status class in com.welralin.anyware.common: STS_SUCCESS and STS_NOT_ENOUGH_DISKS. That keeps the mapping in one place. This is a pure readability change. Behaviour must stay the same, so I need to confirm those constants really equal 1 and 7 before swapping them in. No new tests are needed beyond what already covers these branches. A check that the constant values equal the old literals would pin it down.